The active-apps wheel test is timing-dependent. After launching the wheel, it sleeps for a fixed two seconds, presses Up, sleeps another two seconds, then presses F3 to bring the calculator to the front. On a slow host the wheel may not have finished turning, so the key is dropped and the test fails. On a fast host the sleeps waste time. The test should instead wait for the wheel's real state before each key, so that it passes reliably and fails with a clear message when the wheel is not where it should be.

Right now the test waits until the focus owner is an ActiveAppsDemoMainScreen and until the calculator is no longer on top. After that it relies on fixed sleeps around the Up and F3 keys. The wheel drops keys that arrive while it is turning, so a sleep that is too short loses Up or F3, and nothing checks that Up actually moved the calculator into the centre. I want to use the screen object itself. The focus wait can return the focused ActiveAppsDemoMainScreen (or null until it is focused), which gives me a reference to it. From that I can read drawPanel.getLaunchApp().getAppName(). That lets me assert that Menu starts in the centre, and then wait until the centre reads "Calculator" before pressing F3.

A centre change probably does not mean the turn animation has finished, and a key sent too early is still dropped. So I keep a shorter one-second sleep after the wait rather than dropping it entirely. The initial assertEquals pins down the first part of the wheel order that the comment describes: Menu in the centre. If that ever changes, the test fails immediately instead of timing out later. This needs imports for Component and assertEquals. The final check that the calculator comes to the front stays the same.